On the template text editor, the add-text panel does nothing. The font and colour lists are empty, the size slider does nothing, and tapping the Font, Color, Add Text, Text, Label and Border tabs neither switches panels nor shows which tab is selected. The sticker picker keeps the categories and stickers it receives but never shows them, its loading and error indicators are the only visible response, and the server's sticker categories are not fetched when the device is online. I want both panels to work: lists filled and tappable, tabs switching and highlighting, and stickers loading when a network is available.

Right now TemplateActivity holds the sticker picker's state as two untyped fields, stickerCategories and stickerItems. It has showCategories and showStickers, which only assign to those fields. showStickerLoading and showStickerError toggle the visibility of loadingProgress and errorText on ctlStickerPicker. TemplateStateCollector maps codes 10 to 13 onto those four methods. Nothing gives ctlStickerPicker an adapter, so stored lists never reach the screen. Nothing in initView or the click setup touches the add-text panel under textEditorBase either. TemplateTabClickListener already expects activity.selectStyleTab, activity.folderAdapter and activity.colorPickerAdapter, and those members do not exist on the activity.

The cause is that the screen never connects its views to the helpers that already handle their events. I'll give ctlStickerPicker a categoryAdapter and a stickerAdapter, StickerCategoryBinder and StickerItemBinder. They forward taps to TemplateActionHandler, case 1 to select a category and case 2 to add a sticker, because those cases already hold that logic. For the text panel I'll build a FolderAdapter on rvFont and a ColorAdapter on rvTextColor, each with an EditorHost (0 for fonts, 1 for colours). The colour adapter also gets AppConfig(this, 0) and TextItemActions.DEFAULT so its custom entry opens the picker. Both adapters become @JvmField properties so TemplateTabClickListener can reset them when new text is added. sbText gets EditSeekBarListener(this, 2). The six tabs, tvFont, tvColor, tvAddText, tvText, tvLabel and tvBorder, get TemplateTabClickListener with their list position as the index.

I could keep the show* methods and just add adapter calls inside them. But the collector would then duplicate the routing that StateDispatcher already does by code. So I'll have TemplateStateCollector delegate to StateDispatcher(activity, code) and drop the four methods and the two list fields. For tab highlighting I'll add selectStyleTab for the font and colour pair and selectTab for the text, label and border trio. Both share one private highlight helper that colours the selected tab color_main and the others color_unselect through ContextCompat.getColor. Tabs in one group then don't affect the other group.

Fetching needs care. I'll call StateDispatcher(this, 14) in observeViewModel with NetworkUtils.isNetworkAvailable(this). For that to trigger a fetch, TemplateViewModel's loadingState has to start false, not true, and its comment must say so. Offline, nothing is fetched at open. I'll still check what the sticker panel shows then, and whether a later reconnect re-triggers the fetch. The colour picker's OK and Cancel need a ColorPickedListener and a ConsentManager. ColorPickedListener applies the colour to the text, stroke or shadow according to selectedTool and returns early when there is no FilterParams text or state. EditorHost gains the HomeFragment interface. TemplateTabClickListener moves from layoutAddText and stickerView to textEditorBase and textStickerView. Its adapter calls become setSelected and updateSelection, and its seek bar reference becomes sbText.

One thing to verify: the item source passed to each adapter has to match its list, fonts for rvFont and colours for rvTextColor. These calls sit next to each other, so they are easy to mix up. The EditorHost ids have to line up the same way.

Tests should cover these points. Tapping each of the six tabs runs the matching TemplateTabClickListener index and highlights only within its own group. Adding text resets the font selection to 0, the colour selection to -1 and the slider to 100. The font list shows fonts and the colour list shows colours. A category tap and a sticker tap reach TemplateActionHandler cases 1 and 2. Codes 10 to 13 from the collector reach StateDispatcher. Opening the screen online fetches categories once, and opening it offline does not.